When an existing MediaStore file is overwritten through ContentResolverOutputStream, writing shorter content can leave stale bytes from the old file at the end. The result is corrupted output. The parcel file descriptor behind the stream also isn't closed with the stream. Overwriting should produce exactly the new content, and closing the stream should release every resource it opened.

Both constructors open the target through contentResolver.openFileDescriptor(contentUri, "w") and wrap the descriptor's raw fileDescriptor in a plain FileOutputStream. This causes two problems. First, plain "w" mode doesn't reliably truncate across providers and Android versions. When the update path rewrites an existing file with fewer bytes, the tail of the old data can survive. Second, FileOutputStream built from a bare FileDescriptor doesn't own the ParcelFileDescriptor, so closing our stream leaves the ParcelFileDescriptor unclosed. That leaks it and can delay the provider noticing the write finished.

I'll request "wt" so the provider truncates on open. I'll also wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream, which is still a FileOutputStream but closes the parcel descriptor when closed. Because the type stays compatible, the fileOutputStream field and the rest of the write/flush/close delegation probably need no changes, though I'll check that nothing relies on the raw descriptor. The creation path applies to a freshly inserted entry, where truncation does nothing, but I'll use the same mode there for consistency. A test should write long content, then overwrite the same URI with short content, and assert that reading back returns only the short content. Ideally it also confirms the descriptor is closed after close().